The web tests compare HTTP response codes against bare numbers like 404, which makes the expected outcome harder to read at a glance. I want the status checks in this media test to use named constants, matching how the other web tests are being updated, so intent is self-documenting.

Right now this test asserts that unknown media, both the popup for M9999.DBMEDIA and the thumbnail for media_id M9999, answer with the literal 404. The value is correct, but a bare number says less than a name. The JDK already provides named status codes on java.net.HttpURLConnection, and the sibling web tests are switching their 200, 204 and 302 literals to HTTP_OK, HTTP_NO_CONTENT and HTTP_MOVED_TEMP. Using HTTP_NOT_FOUND here keeps the suite consistent and needs no new constants of our own.

The only other change this file needs is an import of java.net.HttpURLConnection. Probably get() in WebServerTestBase already returns that type, but this file doesn't reference it by name yet. Behaviour stays the same because the constant equals 404. The image width assertions stay as they are, since 160, 80 and 320 are pixel sizes, not status codes. No new test is needed, and the existing assertions still pin down the not-found responses.